Two local variables in this chat fragment have names that hide what they hold. The intent posted back when the user confirms an edited message is called `intent2`, as if some other intent existed. The avatar label built from the conversation name is called `cmnow`, which says nothing. I want both renamed to descriptive names so the code reads clearly, with behaviour left exactly the same.

In the confirm callback, the code reads the text from `appCompatEditText`, stores it on `personalMessage`, and shows a toast. It then builds an Intent called `intent2` that carries "personalMessage" and "targetId", wraps it in an `EventMessage` with code 10888, posts that sticky on EventBus, and finishes the activity. The "2" suggests a second intent, so I'll call it plainly `intent`. Before I do, I need to check that no other variable named `intent` is in scope in that callback or in the enclosing method. If one exists, the rename would not compile or would shadow it. In that case I would pick a clearer name such as `resultIntent` instead.

Further down, `cmnow` is the avatar label. It is the conversation name with runs of digits stripped out, cut to its last two characters when longer than two. It is then passed as both text and colour seed to `setTextAndColorSeed`. The comment above it already says what it is, so `avatarText` fits. I'll keep the logic exactly as it is: the strictly-greater-than-two check, the `substring(length-2)` call, and the short-name case. The only risk is a missed occurrence, and the compiler would catch that. There is no behaviour to test beyond what existing tests already cover.